In GridDetailAdapter's getView, the item view's visibility is set with bare integers 4 and 0. Readers can't tell what these mean without looking them up. The goal is readable, self-documenting visibility calls with identical runtime behavior: items whose rotation is -1 stay hidden but keep their space, and all others show.

Right now, when an ImageDetailInfo has rotation equal to -1, getView calls view.setVisibility(4). Otherwise it calls view.setVisibility(0) before logging dateModified and loading the image via imageLoader when dateAdded is positive. Those integers are the framework values for View.INVISIBLE and View.VISIBLE. I'm switching to the named constants because they are compile-time constants with exactly those values. The behavior is unchanged, and the intent becomes obvious. I'm keeping INVISIBLE rather than reaching for GONE. The -1 rotation case is probably a placeholder cell, and in a sticky-header grid it should still take up its slot so the layout doesn't shift.

This matches the same cleanup elsewhere in the project, such as COMPLEX_UNIT_DIP in dpToPx and POWER_SERVICE and FULL_WAKE_LOCK in EditorActivity. No other logic needs to change. Any test only needs to confirm that rotation -1 still yields INVISIBLE and other items yield VISIBLE.